The class that models a group of real exams is called `Session`, and the repository for real-exam results is called `BonusRepository`. Neither name says what it holds. Repositories, screens, the adapter and tests all pass these objects around, which makes the code misleading to read. Both should get names that match their role, with behaviour left unchanged.

In this repository, `getByGroup` and `resetEstadoByGroup` take a `Session`. Only its `getId()` is used, to filter `ExamenesReales` on `idExamenRealGrupo`, and the javadoc refers to "the Session's getId()". The object is a real-exam group: `RealExamGroupRepository.cursorToGroup` builds it from `idExamenRealGrupo`, `nombre` and `iconoTema`. The misleading name comes from the class itself. A pure rename fixes it. Adding an adapter or subclass would leave two names for one concept.

Here I only change the import, the two parameter types and the comment. The SQL and the filtering stay as they are. The class also travels as a Serializable intent extra under "examenRealGrupo", so every cast has to change too. That includes `BaseExamListActivity`, `GroupListAdapter` and the screen tests. `BonusRepository` is renamed the same way, along with its `resetByGroup` signature and its callers. Existing tests such as `realExamResultsAndStatesFollowTheirGroup` and the group-screen intent checks should still pass. They show that the group id and progress come through the rename intact.